Topology maps whose definition uses implementation method 2 (a named procedure instead of configured SQL) have no coverage here, and publishing them is expected to give real content. Two cases matter. Publishing a "pairAssign" map for an optical section should draw the racks that the section's fibre joins, plus one link standing for the section. Publishing the customer IP relay map ("1") for a customer should draw the customer's LAN user, its access node and the core node it relays to, with node types set by the definition's type rule. Without this, these maps can quietly come out empty or wrong.

The existing tests in this class call PubTopoUpdate only with UpdateType 0, for an existing layer such as LAY9410. Nothing builds a map from a definition whose implmethod is 2, where spcalltext names the routine that makes the graph. I want two tests that start from raw resource rows, save a definition, publish a map for a root object, and check the nodes and links that land in PUB_TOPO_NODE and PUB_TOPO_LINK. I can't assume the server side already handles "pairAssign" and "1" correctly. That dispatch code still needs a look, and it may need changes elsewhere.

Definitions go in through the DefXMLDataSave transaction, with the XML sent as the strDefXML parameter. The XML has to be entity-escaped, so I'll add a small static save helper that replaces &, <, > and double quotes. The ampersand has to be replaced first, or the entities it just produced would be escaped a second time. Both tests leave rootlayerid empty and haverootres at 0. For the customer map I'll add one sqlconfig level whose nodetyperule is "[155,5][10240402,6]", so the node type mapping is part of what the test checks.

For the pair-assignment case the data has to follow the physical chain. For each of two racks I insert a rack, a connection shelf, a module and an optic terminal. Then an OPT_CONJUNCTION row ties the terminal (type 317) to the same fibre (type 702). The fibre is an OPT_PAIR row under an OPT_OPTICAL_SECT, and that section is the ObjectId I publish with, through TopDefId 9795. The expected result is two nodes, K9795-1 and K9795-2, both of resource type 302, and exactly one link of type 701 whose RES_ID is the section. If the chain is broken at any level, the rack should not show up, so the test guards every join.

For the customer case the chain goes from PUB_CUST_USER by service number to a PUB_LOG_CIRCUIT_USER row with the same circuit number. From there it goes through DAT_LAN_CIRCUIT to an equipment ID, then through PUB_LOG_NODE_EQP_UNION to the access node. A PUB_LOG_CIRCUIT row runs from the access node to a core node. The core node's type 10240401 is not in the rule, and I expect it to come out as type 1, probably a default. The LAN user maps to 5 and the access node to 6. I expect two links: user to access, and access to core.

The layer is found through PUB_TOPO_MAPLAYER.ROOTID equal to the root object, so each test can write its assertions without knowing the generated layer ID. Node queries use ORDER BY 1 so the concatenated result from query is deterministic. The link check on the customer map is a COUNT(*) because those links have no stable natural key to compare.

Every ID uses the 9795 or 9796 suffix. This keeps these rows from clashing with data other tests insert, for example the 9797 room used by the room view test next door. All rows carry DELETE_STATE '0', so soft-delete filtering does not hide them. The success("PubTopoUpdate") assertion comes first, so a failed publish shows up as a failure of its own and not as an empty node list.